The reminder tests in ReminderTest depend on which test runs first. When the remote config helper has already been started elsewhere, the test's own copy of the defaults is not what the helper reads. Values pushed through the simulated config update then never take effect, so the assertions check stale values. The tests should drive the defaults the helper actually uses, whatever the run order.

Today setUp builds a fresh map from RemoteDefaults.getDefaults, keeps it in `defaults`, snapshots it into `saved`, and passes it to RemoteConfigHelper.init. configUpdated then writes into that map and fires every listener. This only works if init adopts the map it is given. The helper is a singleton with a static `instance`, and probably only the first start fixes its `remoteDefaults`. Any later init, including the one each test makes after an earlier test or app start, then leaves the helper on the old map. The test mutates a map nobody reads. I am inferring this from the singleton shape, and it still needs a check in the helper itself.

I could reset the singleton through reflection before each test. That would fight whatever already registered listeners or holds the instance, and it would hide the real startup order. Instead I still call init, for the first-run case, and then read `remoteDefaults` off `instance` by reflection, since that is the map that decides. That map may not be a HashMap, so the field type becomes MutableMap. `saved` must snapshot that same shared map so @After can restore it for the next test. A small `field` helper removes the repeated reflection boilerplate, which `listeners` also uses. The test should pin that a configUpdated value is seen by the reminder code even when the helper was started earlier with a different map.